RequireActivityProvider, which hands a fragment's host activity to view-model lookups, is still written against a home-grown lambda base and callback interface. Its null check on requireActivity() goes through a helper imported from an unrelated billing-library internal package. The code that consumes it, ViewModelInitializer, is moving to the standard Kotlin function types and Koin. The provider needs to move with it so it can still be passed and invoked there, with the same host-activity result for every index. Code that resolves activity-scoped view models should depend only on the Kotlin runtime.

Right now RequireActivityProvider extends lambdas.LambdaBase and implements functions.Callback0. Its switch on k has cases 0 through 17 and a default, and every branch does the same thing. It calls f.requireActivity(), passes the result to c3_2.h("requireActivity()", activity), and returns the activity. The only import outside androidx is com.google.android.gms.internal.play_billing.c3_2. That is an odd place for a general null-assertion helper to live, and it ties this class to a library it has nothing to do with.

This has to change now because of ViewModelInitializer. Its constructor takes a RequireActivityProvider, and its $viewModelInitializer field is being retyped from Callback0 to kotlin.jvm.functions.Function0. Its invoke_2 casts the result of invoke() to ViewModelStoreOwner. If the provider keeps implementing only Callback0, it can no longer be stored in that field, so the two classes have to move together. ViewModelLazy and FunctionObserver are making the same move to Function0, Function1 and kotlin.jvm.internal.Lambda, so matching them keeps the package consistent.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0. I'll replace each c3_2.h call with Intrinsics.checkNotNullExpressionValue. The argument order flips: the old helper takes the message first and the value second, and the Kotlin intrinsic takes the value first and then the expression text. I have to swap them in all nineteen places. If I get even one backwards, the activity lands in the intrinsic's String parameter and that branch won't compile, so I'll go through each branch rather than trust a blind replace. The message text stays exactly "requireActivity()".

I considered folding the switch into a single branch, since every case is identical. That would be a separate, behaviour-neutral cleanup, though, and the index selection is shared with ViewModelInitializer's own switch. I'll keep the structure and change only the base type and the null check. The arity passed to the superclass constructor should stay zero to match Function0; I still need to check the constructor and the invoke override annotation against the new base class. If requireActivity() throws because the fragment isn't attached, that happens before the null check, so the intrinsic doesn't change it. On a null result the check now fails in the Kotlin runtime's way. I won't assume that matches whatever c3_2.h did on that path.

Other things need to move with this class. The lambdas.LambdaBase and functions.Callback0 references should go away here. I should search for any other caller that still stores a RequireActivityProvider as a Callback0, because those would stop compiling. ViewModelInitializer's own c3_2 and d3_2 uses are being replaced with Intrinsics and Koin in the same sweep. Once everything is converted, the old helpers may have no callers left, but that still needs a look across the project.

A test should build a fragment attached to a FragmentActivity and invoke the provider for several indices, including one past 17 so the default branch runs. It should assert that the returned object is the same activity instance. A second check should pass the provider into ViewModelInitializer and confirm that invoking it yields a ViewModelStoreOwner whose store is the activity's. That pins down the type change, while the swapped argument order is already pinned by the compiler, since a reversed call would not compile.